The new server selector screen declares its views (headers, bonus text and list card, sort labels, server layouts, background video) as plain fields that are never bound to the layout. They stay null, so the screen can't show or update anything. Each field should resolve to its matching layout view.

In NewServerSelectorMenuActivity the fields selectServerHeader, headerBonusTextView, headerBonusListView, selectServerBottomHeader, the two sort TextViews, the three LinearLayouts and backgroundVideo have no binding at all. Any code that touches them before a manual findViewById would hit a null reference. Other activities in the launcher already use ButterKnife's @BindView with R.id constants, so I'll follow that convention instead of scattering findViewById calls through onCreate. I'll put the annotation and its id argument on separate lines, the same layout the sibling activities are moving to. The ids map one-to-one: select_server_header, select_server_header_bonus, select_server_header_bonus_list, select_server_bottom_header, la_sort_online, la_sort_server_number, la_all_servers, la_servers_with_characters_layout, la_servers_with_characters_help_layout and background_video.

Binding only happens if the activity actually calls the bind step. BaseActivity probably does, but I need to check that, and that every id exists in this screen's layout with a matching view type, for example the CardView. The sibling screens are getting the same treatment. A test should launch the activity and assert that each bound field is non-null.